SpecialHandler hard-codes two cooldown numbers: the rapier lunge's multiplier of eight attack intervals, and the 120-tick cost of the Pala antimaterial orb. These values should come from the shared combat rule definitions. Then tuning them happens in one place and can't drift from other code that relies on them.

Right now `lunge` computes its base cost as `Math.round(8 * WeaponStats.attackInterval(player))` and then passes that to `CombatEnchantRules.lungeCooldown`, which applies the Audacia adjustment. The Pala antimaterial path calls `AttackCooldown.consume(player, 120)` directly. Both numbers are bare literals inside the handler. Anything else that needs the same values, such as lunge damage scaling, tooltips or enchant rules, has to repeat them. That is how balance changes end up inconsistent. I'll point the lunge at `LungeDamage.COOLDOWN_FACTOR` and the orb at `CombatEnchantRules.PALA_ANTIMATERIAL_COOLDOWN_TICKS`. That keeps each value next to the logic it belongs to, rather than adding new local constants in SpecialHandler.

I still need to check that both constants exist in those classes with the current values, 8 and 120. If `COOLDOWN_FACTOR` is a float, `Math.round` returns an int and the assignment still compiles. If it is a double, it returns a long and the int assignment fails, so its type needs a look. The existing comment describing eight intervals stays accurate only while the factor is 8. A test should pin that an attack interval of 12.5 still yields 100 base ticks before Audacia, and that the orb consumes exactly 120 ticks.